ShareWmnCampaignPostInteractor is built with the watch-me-now repository as its first dependency. It should get the campaign repository instead. Sharing a campaign post needs campaign data, and the interactor should depend on the repository that owns that data.

The factory method createExperimentService builds ShareWmnCampaignPostInteractor. Its first argument comes from watchMeNowRepositoryProvider. The remaining arguments come from the module store, user info, app context, apiProvider2 and provideProfileInteractor. The first argument is wrong for this interactor. It handles campaign posts, so it should receive the campaign repository. I am probably following a constructor signature that now expects a CampaignRepository.

The component already has campaignRepositoryProvider, so I can use it directly rather than add a new provider. Its get() seems to return a broader or unchecked type, so I add a cast to CampaignRepository. That matches how other typed provider results are handled in this component. Every other argument stays exactly as it is.

I still need to check that the constructor's first parameter really is CampaignRepository, so the cast cannot fail at runtime. I should also check that nothing else builds this interactor with the old repository.

A test should resolve the interactor from the component and confirm it is built with the campaign repository instance.